The splash screen's auto-advance code is hard to follow because its names say the wrong thing. The shared flag that lets routing happen only once is called `initialized`, but it really means "a route to the start screen is still owed." The progress threshold is called a step size, and the duration and delay values have near-identical names that hide which is seconds and which is milliseconds. Rename these so the names match what they do, everywhere the flag is used, including tests. Splash routing should behave exactly as it does today.

In `AutoAdvanceTask.run`, `autoAdvanceTimer` holds the configured `durationSeconds` (default 1), and `autoAdvanceTime` is that value times 1000, declared as `var` though nothing reassigns it. The top-level `initialized` flag is set to true on each splash start and when live preview is visible. The first caller that finds it true clears it and routes. The FIXED_DURATION and JS_TRIGGER branches clear it and then delay. Any other mode observes `progressData` while the page is loading and clears the flag on the first progress at or above `stepSize`, which is really `progressThreshold` (default 70), before posting `routeToStartScreen`. `DelayedStartTask` checks the same flag again after its own delay, so exactly one of the two paths routes.

I'm renaming the flag to `routePending`. Its true state is "routing still has to happen," and clearing it means the route has been claimed. "Initialized" suggests the opposite, a setup that has finished. I'm also renaming to `durationSeconds`, `delayMs` (now a `val`) and `progressThreshold` so the units and the meaning are clear where they are used. This is a rename only. Every condition, default, delay and clear-before-route order must stay the same, or the one-shot guarantee between the observer callback and `DelayedStartTask` breaks.

The flag is an `@JvmField internal var` in another file, so its declaration changes along with every reader and writer: `DelayedStartTask`, the `LaunchedEffect` in `SplashScreen`, and the `@Before` in `MainScreenTest`. While I'm in that file I also need to fix two stale comments. One names a listener other than `PlaybackStateListener`. The other says passcode routing depends on `microphoneRequest`, but the check is on `passcodeState`. The remaining files also need a look for other references. The existing tests should pass without changes beyond the rename, and they should still show that a fresh process routes exactly once.